The response handler for the home screen's network calls is hard to read. Its locals have names like i, commonResponse2, data3, templateResponse2, mutableString and e2, so it is unclear which branch handles the category strip, which handles the first page of templates, and which appends later pages. I want these values to have names that say what they hold, so the three paths can be told apart at a glance and later fixes land in the right branch. Nothing the user sees should change: categories, first-page loading and paging must behave exactly as they do now.

Today onResponse copies this.mode into a local called i and switches on it. Case 0 unwraps a CommonResponse, passes its data through Nv.p, parses a category list and, only when the list is non-null and non-empty, puts a TemplateAdapter with a horizontal LinearLayoutManager on categoryRecycler. Case 1 parses an AllTemplateResponse and, when its template list is non-null, replaces homeActivity.templates and hands it to HomeActivity.populateGrid. The default branch parses the next page. When that page has items, it appends them to homeActivity.templates, points the MixedTemplateAdapter's items at that list and calls notifyDataSetChanged. Any exception there is rethrown wrapped in a RuntimeException.

The logic is fine. The names are the problem. The numeric suffixes only record which branch came first in the file. A TemplateAdapter called mutableString is actively misleading. I rename by role: categoriesResponse and categoriesJson for case 0, firstPageResponse, firstPageJson and firstPage for case 1, and nextPageResponse, nextPageJson, nextPage and pageTemplates for the default branch. I also rename mutableString to adapter, i to mode, and e2 to e.

I considered splitting each case into its own method, since the switch plainly holds three separate handlers. But that moves the break and fall-through points and changes where exceptions surface, which is more risk than a readability pass needs. Keeping the structure as it is and changing only names means behavior cannot shift. This matches the renaming being done in neighbouring classes, such as the parameters of HomeActivity.populateGrid and DashboardActivity.showFeaturedTemplates.

Scope is the main thing to watch, because the cases of a switch share one block unless braces separate them. The per-branch prefixes keep the response and JSON locals distinct. Naming the case 0 TemplateAdapter adapter is fine: it sits inside the if block, and the default branch's MixedTemplateAdapter adapter sits inside its own try and if blocks, so the two never overlap. The local templates is a plain local and does not clash with the field homeActivity.templates, which is always reached through homeActivity. The local mode shadows the field but is assigned from this.mode, so the value is the same. Renaming the default catch parameter to e is safe because catch parameters are scoped to their own block. I still need to check that the case 1 catch, which sits just past the part I am editing, does not depend on any of the old names.

The comments stay as they are and still describe the code accurately. That includes the note that isLoading is only cleared when a page holds items, so an empty or null page never lets another load begin. I am not touching that behavior here. No other callers should need changes, since every name involved is local to onResponse.

A test should pin down behavior, not names. A null or empty category list leaves categoryRecycler untouched, and a non-empty one installs a horizontal adapter. A first-page response with a non-null list replaces homeActivity.templates and populates the grid. A later page with items appends to the same list and refreshes the adapter, and an empty later page changes nothing. An exception in the paging branch still surfaces as a RuntimeException. If those pass before and after, the rename is proven harmless.